The duration text built by DurationTextFormatter loads its oswald_light unit font through our own FontLoader helper. Other text bindings are moving to the standard AndroidX way of loading font resources. This formatter should do the same so that font handling is consistent across the app. The rendered text must not change: the same digits, unit suffixes, relative sizes and typeface.

Today DurationTextFormatter builds a spanned string. The number is at full size. A half-size "hr\n" (or just "\n" when hours is zero) follows it, then the minutes value with a half-size "m" suffix. Both small pieces get a StyledTypefaceSpan whose typeface comes from FontLoader.loadFont(context, R.font.oswald_light). The work elsewhere, for example the blood-pressure binding, is moving its unit-font lookup to androidx ResourcesCompat.getFont with the same arguments. Keeping a private loader in this one formatter means two ways to resolve the same font resource. The cleanest fix is to call ResourcesCompat.getFont directly at both call sites and drop the FontLoader import. Keeping FontLoader as a thin wrapper would add nothing.

The one difference I need to check is what each loader does on failure. ResourcesCompat.getFont can throw NotFoundException or return null. A null typeface would reach StyledTypefaceSpan, so that class probably needs a look to confirm it falls back to the default typeface. Whether FontLoader is still used anywhere else also needs checking before it can be deleted. A test should render a few durations, such as 0 hours with some minutes, 1 hour 5 minutes, and 120 minutes. It should assert that the text and the RelativeSizeSpan values are unchanged, and that the unit spans carry the oswald_light typeface.